A few conditions in the game's surface view are split across single-use local variables: the drop-frame/alive check, the countdown off-screen threshold, and the game-over touch guard. They read as if the values matter elsewhere. Fold them back into the conditions they feed, keeping gameplay and touch handling exactly as they are.

Three spots compute a value once and use it once. In the update loop, isDropFrame (checking == 7) and isAlive (characterLife > 0) exist only for the check that sets just and picks a random blade. Later, fx holds the countdown bitmap's width plus 70 times dpOfView, and it is used only in the getReadyCounter < -fx test that moves the pumpkin and bumps successCount. In touch handling, gameOverShown (checking > 1) is used only beside activate == 0 before the retry-button hit test. None is read again, so each expression can go straight into its condition. The names add little, and the file elsewhere writes its checks inline.

The condition is the part I have to get right. The non-short-circuit & operators can stay, since both sides are side-effect free, so && would also be fine. The unary minus must cover the whole sum, so the width plus the dp offset goes in parentheses. The width is still read at the same moment. Nothing else needs to change. Behaviour does not change, so a build check and a quick pass over blade drops, the countdown wrap and the retry tap are enough.